When the connection is closed on purpose, the authorize-config socket loop still treats the read or write failure that follows as a real socket error. It closes the app and reports SocketReadError or SocketWriteError to the connection service. A deliberate close should end the loop quietly and raise no error.

Right now the loop in AuthorizeConfigSocket runs while the thread is not interrupted. If readMessage returns a negative status, or writeMessage returns a negative value, it calls closeApp(port) and reports a SocketReadError or SocketWriteError with pmConfigMessageCount to wapConnectionService. When closeSocket tears the connection down, the blocked read or write fails as a side effect. The loop can't tell that apart from a real failure, so a normal shutdown shows up as an error and triggers closeApp a second time.

The base SocketConnection is getting a protected isClosing() helper, which checks whether the current thread is interrupted. Its own error reporting in the loop is gated on that helper. I'll reuse it here instead of duplicating the interrupt check. This subclass then stays consistent with the base class and with the idea that "closing" means an interrupted thread. Whether or not an error is reported, the loop still returns.

A test should check two things. A failed read or write on an interrupted thread must report no error and must not call closeApp. A failure on a thread that is not interrupted must still close the app and report the right error with the message count.